The fragment handlers switch on bare message numbers such as 228 and 234, and the same numbers appear in fragments across the app. Nobody can tell what a case handles without comments or digging through the data layer, and a renumbering would break silently. Message codes should be referred to by readable shared names everywhere, with behaviour unchanged.

Right now the search result fragment's handler switches on literal ints. Case 228 builds a fresh adapter over the current search result. Case 234 only refreshes the existing adapter, updates the result-count text and resets stopPaging. The only reason anyone knows this is the comments. Other fragments do the same with 100, 105, 215, 219, 235 and so on, so the same code is repeated across files with nothing tying the copies together. I'll reference the named codes in the Constants.Message group, here SEARCH_RESULT_FILTER_LOADED and SEARCH_RESULT_PAGING, and import Constants, which this file didn't import before.

These names are used as case labels, so each must be a compile-time constant int. Each also has to keep exactly the old value: 228 and 234 for these two, and the same for every other code. If two names shared a value, the duplicate case labels would fail to compile wherever they appear together. I'll keep the logic and the existing explanatory comments as they are. The one thing a check should confirm is that each named constant equals the number it replaces, because a wrong value would quietly route messages to the wrong case.